Several files import androidx BundleCompat under different local aliases, such as BundleUtils, BundleParcelables, BundleReader and BundleHelper. That makes the same library call look like a project helper and is hard to search for. Every file should refer to it by its real name.

In MoveToPaidTaxPresenter, BundleCompat is imported as BundleUtils. The only use is a getParcelable call that reads "argument_tax" as TaxInfo, after setting the class loader, inside a try that turns a BadParcelableException into null. Other presenters, a delegate and a fragment alias the same class as BundleParcelables, BundleUtils, BundleReader or BundleHelper. One fragment also aliases ViewBindings. Nothing is wrong at runtime. The problem is readability: a reader has to check the import to learn that BundleUtils is not a project utility, and a search for BundleCompat misses these call sites.

The fix is to drop the alias and call BundleCompat.getParcelable directly. I'm not wrapping it in a project helper, because that would add a new indirection. Nothing in the file should shadow the name BundleCompat, but I still need to confirm that. The class-loader setup, the key, the cast and the catch stay exactly as they are. The same rename goes into the other files, including ViewBindings where it is aliased. This changes no behaviour, so compiling is the main check, and the existing tests of the presenter's argument parsing should still pass.